The medical-records view models are still wired through `AnalyticsManager2` instead of `AnalyticsManager`. The PVI view model factory is one example, and the privacy, ROMI item detail, ROMI list and proxy-list factories are others. Everything in this module should depend on `AnalyticsManager` so the graph resolves one analytics type consistently. Nothing else about how these factories are built or called should change.

Today `PviViewModelFactory` holds a `Provider<AnalyticsManager2>` next to its `PastVisitInfoUseCase` provider. It takes that provider in its constructor and in `create`, and its static `providePVIViewModel` passes an `AnalyticsManager2` into `MmrModule.providePVIViewModel`. The factory has to mirror the module method's signature exactly, so the module's provide methods are the real source. They probably need to switch to `AnalyticsManager` as well, and I still need to check that. So this factory changes everywhere the type appears: the import, the field, the constructor, `create` and the static provide method. I don't try to adapt between the two types inside the factory, because that would leave two analytics bindings alive. The sibling factories (privacy, ROMI item detail, ROMI list, proxy list) get the same swap. The `checkNotNullFromProvides` behaviour and the argument order stay the same.

Callers that build this factory directly need a look, such as component wiring or tests that pass a `Provider<AnalyticsManager2>`. Any `@Provides` or binding for `AnalyticsManager2` in the module also needs a look. Nothing else depends on that binding now, so it may be dead. A test should build the PVI view model through the factory with an `AnalyticsManager` and check that it comes back non-null. It should also check that a null from the module still throws NullPointerException.